The buttons on both home menus do not open their screens. The DVR home's update, camera and advertisement buttons send preset commands. The RD home's buttons only change the preset in the top box. Each button should open its own page, so users can reach those screens and Back behaves as expected.

PresetClickListener switches on its preset code. Codes 0–2 call PresetBoxFragment.homeActivity.sendPresetCommand(1..3). Codes 3, 4 and the default branch call TopBoxFragment.topBoxFragment.updatePreset(1..3). These listeners belong to the home menus. MenuHomeFragment documents codes 0 for update, 1 for camera and 2 for advertisement. HomeMenuFragment gives its wifi_update_button code 3. So a tap fires a preset action when it should navigate.

I'll send codes 0–2 to MenuHomeFragment.homeActivity.showPage(1..3). Activity_Home.showPage already records currentPage, and onBackPressed uses currentPage to return to page 0. Codes 3–5 go to HomeMenuFragment.homeActivity.showScreen(1..3) on RD_Activity_Home. I still need to check that showScreen exists and has a matching signature.

Both homeActivity fields are static and set in onAttach. A click before attach would still hit a null reference, as the existing comment about NullPointerException warns. The default branch also catches any code of 5 or more.

A test should press each button and assert that the expected page or screen appears. It should also check that Back from a DVR page returns to page 0.